The organization screen builds its list rows by setting the row type to the bare numbers 2000 and 1000. These are the same values the list adapter privately uses to tell group rows from person rows, but nothing ties the two together. Only a comment explains what each number means. If the adapter's values ever change, the screen silently produces rows the adapter no longer recognises. I want the screen to express group and person rows through the adapter's own definitions, so that the two always agree and the code reads clearly without needing the comment.

Today OrganizationActivity turns several kinds of server data into OrganizationBean rows. These are child departments, department users, colleagues, taught classes, classmates and teachers. Each one gets setType(2000) for a group-like row (code, department name, user count) or setType(1000) for a person row (name, IM id, department name). OrganizationAdapter already defines GROUP = 2000 and PERSON = 1000, with EMPTY = -1. All three are private static final, so the activity cannot refer to them and repeats the literals instead. The comment above the first group row spells out what 2000 and 1000 mean, which shows the numbers are not self-explanatory.

The root cause is that the adapter's constants are private. The simplest fix that keeps one source of truth is to make GROUP and PERSON public and reference OrganizationAdapter.GROUP and OrganizationAdapter.PERSON from the activity. I could instead declare matching constants in the activity or in OrganizationBean. That would just duplicate the values in a second place, which is the same drift risk in a different form. The adapter is the consumer that interprets the type in its view-type logic, so it is the natural owner. EMPTY probably stays private, since the activity never creates empty rows itself. I will leave it alone.

There is no behaviour change: the values remain 2000 and 1000, so every row gets exactly the type it had before. That includes taught classes, which deliberately reuse the group type with the class name stored in the department-name field. I will keep that comment, and reword the first comment to talk about GROUP and PERSON rather than the raw numbers. Other code may also set these literals on OrganizationBean or compare against them. That still needs a search, so any other producer switches to the same constants. A separate `1000` meaning the server's success status appears elsewhere in the project. It is an unrelated concept that happens to share a value, so I must not confuse it with PERSON. It belongs with HHApiHelper's own success constant, not the adapter's.

A test, if one is added, should pin down that each loader in the activity produces beans whose type equals OrganizationAdapter.GROUP for departments and taught classes, and OrganizationAdapter.PERSON for users, colleagues, classmates and teachers. It should also check that the adapter maps those types to the right view holders. That would catch any future divergence between producer and consumer.